In the live room watch view, the register-song banner beside the quick approve button sometimes does not appear or respond. The view lookup can land on a different, hidden copy of the banner that belongs to room content added later. The banner users see next to the approve button should be the one that gets updated.

In setupQuickApproveButton, registerSongView is looked up on rootView with R.id.fly_register_song. When room content is added to the hierarchy, it brings its own view with that same id, kept hidden. findViewById returns the first match in the tree, so the reference can point at the hidden copy. Any later changes to registerSongView then go to a view nobody sees, while the real banner stays untouched. The real banner lives inside the frame fly_quick_approve_frame, which is already looked up on the next line as registerSongViewParent.

The fix is to assign registerSongViewParent first and then search for the banner inside it rather than in the whole root. That limits the lookup to the intended subtree without renaming ids or touching layouts. I'll leave a short comment explaining why the lookup is scoped this way. Subclasses that override setupQuickApproveButton probably need a look, in case they repeat the root-level lookup. A test should inflate a hierarchy that holds a second fly_register_song outside the frame and check that registerSongView is the child of fly_quick_approve_frame.